The state callback dispatcher reaches into several Room classes (the ambiguous column resolver, the coroutine helper, the connection manager, the database, raw and compiled queries, and the auto-closing open helper) through static helpers with unclear single-letter names. Every caller has to know which Room class hides which helper, and the names say nothing about what each does. I want these lambda bodies reachable from one place under descriptive names, with unchanged behaviour for every dispatcher case. The fragment callback that uses the resolver's match step should go through the same place, so the code stays readable and easier to maintain.

Cases 10 to 16 of the dispatcher's switch each cast the argument and the captured receiver, call a static helper, and return its result unchanged. The helpers live on seven different Room classes and have names like `c`, `a` and `b`, so the call sites explain nothing. Case 12 also casts the receiver to `RoomConnectionManager` only to hand it back to that same class. The elsewhere-used `AmbiguousColumnResolver.a` in `EmojiFragmentCallback` has the same problem.

I plan to gather these entry points onto one Room-side holder, `RoomLambdas`, with names that describe the work: `resolveBest`, `callOn`, `keepSupportDatabase`, `runOn`, `bindOnly`, `bindQuery`, `setLocale`, plus `addMatch` for the fragment callback. I prefer this to adding better-named wrappers on each original class. One holder means one import instead of six, and it lets the dispatcher drop its dependency on the connection manager, the resolver and the auto-closing helper types. For case 12 I pass the receiver without casting it. That cast then probably has to happen inside `keepSupportDatabase`, and I need to check that a wrong receiver type still fails the way it did before. The other cases keep their casts, so their type checks stay where they are.

Each new method has to call the same underlying logic the old helper ran. Otherwise argument order, return values or side effects such as statement binding and locale setting could drift, so that needs a careful look. I also need to search the project for any remaining callers of the old single-letter helpers. A test should drive each of cases 10 through 16, and the default kind in `EmojiFragmentCallback`, with representative receivers and arguments. It should check that the results and side effects, such as the values bound on the statement and the locale applied to the database, match what the old helpers produced.